The message handlers in MessagesActivity switch on bare numbers such as 15 and 56. Comments have to say what each number means, and they can drift from the real message IDs. The handlers should name the messages they react to, so the code is readable and stays tied to the real definitions.

Today handleMessage in MessagesActivity switches on raw integers. Case 15 handles a finished network job and tells the send job from the mark-read job by checking identity against msg.obj. Case 56 handles a change to messages and reads arg1 as a bit set. The meaning of each number lives only in comments. Other handlers, such as ContactListActivity, OtherUserMessagesFragment and MessagesHistoryActivity, use the same numbers for the same events. A typo, or a renumbering in one place, would go unnoticed. RVSHandler probably already defines these IDs as RM_NJOB_DONE and RM_MESSAGES_CHANGED, so I import RVSHandler and switch on those constants rather than adding a second, local set of constants.

The bodies stay exactly as they are. Only the case labels change, so behaviour holds as long as the constants match 15 and 56. That is worth confirming in RVSHandler. The constants must also be compile-time finals, or the switch won't compile. A test needs little more than checking that a message with what equal to RVSHandler.RM_MESSAGES_CHANGED still reaches the same branch.